TabsSetupHandler cannot be compiled. Its kind 0 branch fills UserAnalysisListFragment's insight list and casts to InsightReviewListAdapter, a type that nothing in the build declares. Nothing in the project constructs this handler with kind 0 anyway. The wanted result is a TabsSetupHandler that builds and keeps kind 1 (news network state) and its default branch (the currency tabs) working as they do now. The kind 0 logic should stay available in the tree, outside the build, so it is not lost.

Today TabsSetupHandler.invoke switches on kind. Case 0 casts the argument to a List and takes the adapter from UserAnalysisListFragment's adapterDelegate as an InsightReviewListAdapter. It adds a "sort" header row when the fragment's arguments carry no insightMarketKey, wraps each InsightView in an InsightListItemView and submits the list. It then either hides the empty layout with INVISIBLE or shows the empty state. The reference to InsightReviewListAdapter is what breaks compilation, since the build declares no such type. As far as I can tell only kind 2 is ever constructed (by CurrencyDetailsFragment), so case 0 is dead.

I could declare a stub InsightReviewListAdapter, but that would invent a type only to keep unreachable code compiling. Instead I am moving the whole class, as it stands, into TabsSetupHandlerOtherBranch outside the build and removing case 0 from the built handler. A short comment where the case was will point to that file. MultiActionHandler gets the same treatment for its variants 0 and 3. Once case 0 is gone, kind 0 falls through to whatever the default branch does, so a kind-0 caller would now get the currency-tab behaviour instead of the insight list. That is acceptable only because no caller exists, and before finishing I should search the project once more for constructions with kind 0. I also need to check whether imports that only case 0 used, such as ResourcesCompat, InsightListItemView and ListAdapter, are still referenced elsewhere in the file.

A test should pin down two things. The handler must compile. Kinds 1 and 2 must behave as before: kind 1 handles NetworkViewState, and kind 2 builds the currency tabs for CurrencyDetailsFragment.